The conversation sync job opens several database cursors (recipient, contact and message) and never closes them. This leaks cursors every time a sync runs. On long-running devices that can exhaust resources or produce leak warnings. Every cursor should be released once the sync no longer needs it, whether the sync succeeds or fails.

The sync routine queries a recipient cursor early on and only uses it to decide whether to log the "sync_conv_cr_2" Firebase event. After that it is dropped without being closed. Later, the contact and message cursors are opened alongside the conversation cursor. The conversation cursor is closed through CloseableKt.closeFinally on both the exception path and the success path, but contactCursor and messageCursor are left open on every exit, including the early return that skips the conversation loop. I will close the recipient cursor right after the logging block, since nothing reads it afterward.

Wrapping every cursor in a use-style block would restructure this state-machine-shaped method too much. Instead I add a small null-tolerant closeCursor helper and call it next to each existing closeFinally and before the remaining Unit return, so each exit path releases the cursors. The null check matters because a query can return null. A test should run a sync on success, on failure and on the early-return path, and check that all cursors end up closed.